When several threads ask BaseNetworkApi for a service's Retrofit instance at the same moment, each one can miss the cache and build its own instance, so more than one Retrofit (and OkHttp client) ends up in use for the same base URL and service. Concurrent callers should share one cached instance per base URL and service.

Right now getRetrofit looks up mBaseUrl plus service.getName() in retrofitHashMap. On a miss it builds a Retrofit with getOkHttpClient and a Gson converter, puts it in the map and returns it. Nothing orders the check against the put. Two threads can both see null, both build, and the later put overwrites the earlier one, so callers end up holding different instances. If retrofitHashMap is a plain HashMap, probably, unsynchronized concurrent puts can also corrupt it.

I'll wrap the whole check-build-put sequence in a synchronized block on retrofitHashMap, so only one thread builds for a given key and the rest read the cached value. Locking on the map covers every BaseNetworkApi subclass if the map is shared, which still needs a look. A ConcurrentHashMap alone wouldn't stop the duplicate build. computeIfAbsent would, but it may not fit the platform level, so a plain lock is simpler. A test should call getRetrofit from many threads at once for one service and check that every caller gets the same instance.